When a laundry order made at the cashier is paid only in part and the rest is settled later from Daftar Pesanan, the settlement records a second sale for the remainder. The customer's debt from the first sale stays open, so they still show as owing, and the day's sales are counted twice. Paying that debt from the debt payment screen has the opposite gap: the order stays unpaid. Settling should pay off the order's debt, with no extra sale, and paying the debt should mark the order paid. Orders paid from the order screen should still get the day's next sale number.

Today OrderPaymentProcessor handles every order payment the same way. It sums the order's item subtotals, subtracts what the order has already been paid to get what is due, and rejects amounts more than half a unit short of that. It then generates a new TRANSACTION document number and writes a transaction with its items before updating the order's paid amount and status. That suits an order paid for the first time from the order screen. It does not suit an order made at the cashier, which already has its sale (transactionId) and, when paid in part, a customer debt (customerDebtId). There, settling writes a second SALE for the remainder. The debt row, the debt payments and the customer's currentDebt are never touched.

The cause is that the processor does not know the order's money already lives in a sale and a debt. The debt payment screen already has the correct behaviour in DebtRepository.payDebt: it stores the payment with its method, records it on the debt and reduces the customer's debt. So when an order has both a transactionId and a customerDebtId, I route the settlement through payDebt. I look the debt up, reject the payment if it is short of remainingAmount, read the payment method's name, and pay the smaller of the amount given and what remains. The receipt then shows the original transaction. Writing the second sale and then reducing the debt separately would still double the sales, so I rule that out.

For the two paths to agree, payDebt itself has to bring the order along. DebtRepository gains a LaundryOrderDao. After a payment it finds the order by its debt through a new getByDebtId query, adds the amount to the order's paid amount, and marks it PAID once the debt is cleared, otherwise PARTIAL. That makes debt_payment leave the sale's laundry order paid too. It also means the processor must not update the order a second time on this path, so it returns right after payDebt. Every other place that constructs DebtRepository needs the new argument, and I still have to check those call sites. A debt with no linked order makes getByDebtId return null, and payDebt stops after reducing the customer's debt as before.

With settlement of cashier orders moved to the debt path, the sale path works against the order's full total again. The change amount is computed against the total, and the shortfall check compares against the total minus half a unit. I should probably still confirm that no order paid from the order screen can already be partly paid outside the debt path.

One edge case is overpayment on the debt path: paying min(amountPaid, remainingAmount) keeps the debt from going negative. Another is a missing debt row, which fails with "Piutang tidak ditemukan" through the logger rather than being thrown to the caller.

In the order-screen test I want to pin down numbering as well. I insert an earlier sale today numbered TRX-K1-<date>-0001 and assert the new sale is numbered 0002. Because there are now two transactions, the test reads the new one by MAX(id). In the cashier journey, after the 12000 remainder is settled, there must still be exactly one transaction. There must be a 12000 Cash customer_debt_payments row on the order's debt, the debt must be paid with remainingAmount 0, and customer 3's currentDebt must be 0. The credit sale test should pay the debt in full on debt_payment and see its order PAID with paidAmount 24000.